The binding classes, NoteEditorBinding among them, do not build against the real data binding library. They import an unclear type, c_2, in place of DataBindingComponent, and they call the two-argument ViewDataBinding constructor, which is not the library's signature. The bindings need to compile and construct properly so the screens can inflate.

NoteEditorBinding takes its binding component as a c_2, a type of unclear meaning. It passes only _bindingComponent and _root to super. The ViewDataBinding constructor it should be calling also expects a count of local observable fields. Nothing else in the class depends on c_2, so swapping in DataBindingComponent is a plain type rename. Because this class declares LOCAL_FIELD_COUNT, I pass that as the third argument instead of a literal, which keeps it consistent with the static value. Classes that don't declare the field, like ItemBinding and CardBinding, pass 0. The generated Impl classes that call this constructor probably need checking so they still supply a DataBindingComponent.

The long list of view parameters stays in the same order, headerText first and titleInput last, and the Javadoc warns that swapped same-typed views would still compile. I won't touch that order. NotesListBinding, CalendarBinding, RecyclerListBinding and the other bindings get the same import and constructor fix. A test should inflate the editor layout and check that each field, especially the three RadioButtons, points at the expected view id.